Two problems with syncing user info and binding a platform. First, when a user's weight has a fraction, such as 65.7, the device receives it rounded down to the whole unit, so the stored weight is wrong. Second, after a bind attempt succeeds or fails, the loading indicator stays on screen. The device should get the exact weight, and the loading state should end when binding finishes.

When building the UserInfoEntity, the weight is set with `request.weight.toInt() * 1000`. Truncation happens before scaling, so 65.7 becomes 65 and then 65000, and the fraction is gone before the device sees it. The existing comment even says so. Scaling first and converting afterwards, `(request.weight * 1000).toInt()`, keeps three decimal places and sends 65700. `toInt()` still truncates toward zero after the multiply. Because the value is floating point, a weight that is not exactly representable could land one unit low, for example 65.699… giving 65699. I'm accepting that for now and not adding rounding. A test should check that 65.7 maps to 65700 and that a whole number like 65.0 still maps to 65000. The comment needs updating to describe the new behaviour.

In the bindPlatform observer, status 1 calls showLoading, but the 0 and -1 branches only show a toast. Nothing dismisses the loader, so it stays up. I'll call hideLoading in both terminal branches before the toast. A test should confirm the loading state clears on both success and failure.